Layout sizes in the invite message view holder are given as the bare numbers -1 and -2, so readers need a comment to know they mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named framework constants, so the intent is readable at a glance and matches how other views in the app are moving to express sizes.

In MsgViewHolderTextReceiveInvite, layoutDirection calls setLayoutParams with -1 and -2 for both contentContainer and llItemBody. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment and the numbers are easy to misread or swap. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.ViewGroup, which the file doesn't import today. The values are the same, so layout behaviour should not change. The comment above the calls becomes redundant, but I'll keep this change to the constants and leave it for now.

The same cleanup is happening in SkillInfoActivity and MediaPickerAdapter. I'm using the ViewGroup.LayoutParams constants rather than subclass-specific ones, such as those on LinearLayout.LayoutParams, so all three files read the same way. There's no new behaviour to test. A compile check, plus a look at an invite message on both the received and sent sides, should confirm the layout is unchanged.